The player activity configures the video player with bare integers: rebuffering mode 1, HLS starting algorithm 0 or 1, video quality 0 or 1, and drop-wrong-timestamp mode 1. Two more sit in the activity itself: -1 meaning "no bitrate limit" and a 500 ms sleep in the UI update loop. Nobody reading the code can tell what these settings do without the player library's documentation, and the -1 sentinel is easy to get wrong. The wanted outcome is the same player behaviour, written so that each setting states its meaning in the code.

Right now the setup block calls setRebufferingMode(1), setHLSStartingAlgorithm(0) and setDropWrongTimestampPacketsMode(1). setVideoQuality() picks algorithm 0 with quality 0 for Quality.Låg, and algorithm 1 with quality 1 for Automatisk. The activity also uses -1 in two places. The bitrate-from-screen-size method returns -1 when no limit applies, and setVideoQuality tests maxBitrate > -1 before it falls back to MAX_BITRATE_NO_LIMIT. The UI refresh thread sleeps 500 ms between posts of updateUiTask. None of these literals says what it means, so the code is hard to review or tune.

VideoPlayerView already exposes named constants for these modes, so I'll use them rather than define my own copies. The mapping is: 1 becomes MEDIA_REBUFFERING_MODE_AUTOMATIC. 0 and 1 become HLS_STARTING_ALGORITHM_AKAMAI and HLS_STARTING_ALGORITHM_APPLE. Quality 0 and 1 become MEDIA_VIDEO_QUALITY_NORMAL and MEDIA_VIDEO_QUALITY_MEDIUM. Timestamp mode 1 becomes DROP_WRONG_TIMESTAMP_PACKETS_ONLY_VOD. Before swapping each literal, I need to confirm that the library constant has exactly the old value. Otherwise this cleanup would quietly change playback.

The two local literals get activity-level constants: BITRATE_NO_LIMIT for the -1 sentinel and UI_TASK for the 500 ms interval. Both must keep the old values. BITRATE_NO_LIMIT is not the same thing as the existing MAX_BITRATE_NO_LIMIT. The first is our internal "no cap computed" marker; the second is what the player receives. They must stay separate. The log line still tests maxBitrate > 0, which treats 0 the same as the sentinel. That behaviour stays as it is. The other PlayerActivity has the same setup block with the same literals, so I'll change it the same way to keep the two consistent.

A unit test should check two things. First, the bitrate helper returns BITRATE_NO_LIMIT above the 800 px band and 1000 inside the 400–800 band. Second, setVideoQuality passes MAX_BITRATE_NO_LIMIT to the player when maxBitrate is the sentinel. An assertion that each library constant equals its former literal would catch any mismatch in the mapping.